Tests in the statistics area and the lead-detail tests each build follow-up records for leads and opportunities in their own way. The statistics tests rely on a statistics-specific helper, and the lead-detail test keeps a private copy. One shared way to seed these follow-ups is wanted, so that every test builds the same shape of record.

The opportunity analysis test seeds two "busi" follow-ups on an opportunity through StatsSupport.followup. The follow-up, lead, all-members and company-scope tests also call StatsSupport.followup. LeadDetailTest has its own private followup(clueId, memberId, title), which writes a crmClueFollowup map with kind, clueId, memberId and createTime into "crm.followup". That gives two builders for the same record, and they can drift apart. Lead follow-ups belong more naturally with the lead (xiansuo) test support, so I'm moving the helper to LeadSupport.followup(kind, id, type). It returns the stored map, so callers can still override memberId or createTime. In this file that means importing LeadSupport and switching the two calls. The arguments stay the same.

LeadDetailTest loses its private helper and the LinkedHashMap import. It now passes the colleague through .put("memberId", ...). Its assertion becomes "跟进2", which suggests the shared helper probably derives the title from the type. I still need to confirm that the shared helper sets memberId to the current user by default. The opportunity test should still see two "busi" follow-ups counted for the opportunity.